The phone driver for Robolectric tests has three gaps. A test class that drives the app leaves it running and Koin started when it finishes, so the next test in the same JVM probably inherits stale state unless each test remembers to clean up. Tapping or long-pressing a label fails at once if background work, such as listing a folder, has not yet put that label on screen. And when the app's crash handler exits after an uncaught exception, that exit escapes the handler. Tests for the crash screen, the media info screen and the player opened from another app need all three fixed.

Today the driver is a plain class. A test builds it, calls start, and has to call close itself. Nothing stops Koin, which the app starts, so a second test in the same run probably starts Koin on top of the first. I want the driver to be the test's rule. Extending ExternalResource gives an after hook where I call close and then stopKoin, and each test only has to declare it with @get:Rule. A base class that tears down, or an @After in every test, would spread the cleanup across test classes. A rule keeps it next to the driver that opened the app, and cleanup still runs when the test fails.

tap and hold look for the first node whose labels contain the text. If none does yet, first throws a bare NoSuchElementException. The media info test taps "Home", then "Movies", then holds "birthday". The folder and the video are found by work off the main thread, so a single look can run before they appear. I put the search in one private find that both share. It tries up to 300 times and settles one step between tries, which the comment puts at about 5 seconds. It returns the node's centre as soon as it matches. If the label never shows, it fails with the label and the current labels, so a failure says what was on screen. A single longer settle before each tap would slow every tap and still guess at the delay. Polling returns as soon as the label is there.

The handler I install wraps the app's handler. When the app's handler exits, the driver turns that into an AppExit so that only the activities end. That AppExit is rethrown out of my wrapper on the thread that failed. For a worker thread like the one in the crash test, it probably just ends up as noise on that thread or worse. So I catch AppExit around the call to the app's handler. Other errors still go through it, and when the app has no handler, the original error is still thrown.

The tests to pin this down are these. A worker that throws should land on CrashActivity, with the exception's message among the labels. Holding a freshly listed video and tapping Info should open MediaInfoActivity. An ACTION_VIEW for a file should open PlayerActivity and hand mpv that path. Running all three in one JVM checks that the rule's cleanup lets each test start the app cleanly.